Several places that share or mail a file (the email loader, the share loader, and the photo menu helpers) each decide for themselves whether the file goes into the image or the video media store table. The copies have already drifted: some guard against a null MIME type and some do not. These places should make the same decision in one consistent way.

In this email loader, before attaching a file, I build ContentValues and insert them into either MediaStore.Images or MediaStore.Video. The choice is written inline: a non-null mimeType that starts with "image/" picks the image table, and anything else picks the video table. The share loader and one of the menu helpers repeat the same ternary. In one AppSinglePhotoMenuHelper, mimeType.startsWith is called with no null check, so the copies no longer behave alike.

MimeTypeUtils already has isImage, which ends with a startsWith check against TYPE_IMAGE. I plan to add a small static helper there that maps a MIME type to the right EXTERNAL_CONTENT_URI, and to have every call site use it. I prefer this to fixing each ternary by hand, because any later change to the rule then happens in one place. I still need to confirm that isImage returns false for a null mimeType and that TYPE_IMAGE matches the old "image/" prefix. A test should check that an image type maps to the Images URI, and that a video type, an unrecognised type and null all map to the Video URI.